The array helper class in app.util is named ArrayUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name, and every caller across the codebase should be updated so the project still builds.

In TileTemplate, addPage grows deviceInfoPages or widgetPages by calling ArrayUtils2.append, and sets welcomePage directly. Many other classes depend on the same class as well: widget copy constructors use copy, copyOf, copyCharArray and copyStringArray, and there are also CombinedResponse, WidgetViewManager, Map, Widget.contains, and a Kotlin view model that calls move by its fully qualified name. I would rather do a pure rename to ArrayHelpers than add a forwarding alias or a second class. That keeps exactly one helper and leaves no ambiguous name behind.

This must be a behaviour-neutral change. The method names and their semantics stay the same. For example, addPage still ignores page types other than the three it handles, and Map still appends duplicate points. Every import and qualified reference, including in Kotlin files and files not yet updated, has to move together, or compilation breaks. The helper class itself also needs renaming. The existing tests that exercise append and copy should pass unchanged. A search afterwards should find no remaining ArrayUtils2 references.